The single-page web chrome client still relies on several old helper classes for page utilities, the single-page helper, and back-stack or load-finished signalling. The surrounding web code (the matching web view client, the web view manager, the header interceptor) is moving to the framework and base-fragment versions of these helpers. This client needs to follow, so the project builds against one set of helpers. Behaviour must stay the same: the load-finished signal on index 20, the progress events, skipping blank titles, and the mall-title handling on index 20 or 150.

Today the client imports PageUtils, SinglePageHelper and BackStackUtils from the old helper location. It uses them in four places. BackStackUtils.onPageLoadFinished(20) is called when activityIndex is 20. Progress is suppressed for URLs that start with URLConstants.getProgressIgnoredUrl(). Titles are dropped when SinglePageHelper.isInvisibleText says so. PageUtils.openHomeOrRefresh runs when the title equals mall_title on index 20 or 150. The sibling files have already moved to com.jallevio.client.base.fragment.SinglePageHelper and the framework utils2 classes. Leaving this file on the old imports keeps the old classes alive and risks two diverging copies.

I swap the imports to the framework PageUtils, the base-fragment SinglePageHelper and the framework WebViewPageUtils. Each call then goes to the counterpart those classes offer. The load-finished signal becomes WebViewPageUtils.sendEndLoadMessage(20). The title filter becomes isBlankOrZeroWidth. The mall-title action becomes openMessageOrHome. The progress prefix becomes URLConstants.getBaseUrl(). I keep the surrounding conditions as they are: the 20 check, the empty-URL guard, the null-context return, and the still-posted title Message. I am not restructuring anything. Two mappings need a careful look rather than trust in the names. I have to check that getBaseUrl() is the same prefix the old ignored-progress URL used, or progress events will start or stop for some pages. I also have to check that openMessageOrHome still opens or refreshes home on the mall title, as the comment says, and does not open a message page instead. If it doesn't, I update the comment or choose another method.

Tests should cover four things. The end-load message still fires only for index 20. Progress is still posted for a non-empty URL outside the base prefix and suppressed inside it. Blank and zero-width titles are still ignored. A mall title on 20 or 150 still triggers the home action and then posts the title message.